The Robolectric test for the player screen leaves the activity it builds alive when the test ends. Its player keeps running and its Compose screen is never shut down. Leftover playback and composition work then carries into later tests, and a compose test that runs afterwards can end up waiting on it. Each test should clean up after itself so that the suite's results do not depend on test order.

Right now `aChannelIntentLoadsTheChannelAndPlaysItsStream` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method only stops the `IptvStandIn` server, so the `PlayerActivity` is never paused, stopped or destroyed. The player it owns is never released, and a playback thread can outlive the test. The composition is not torn down either, so it can leave work on the main looper that a later compose test waits on.

I'll keep the `ActivityController` in a nullable field and have teardown run `pause().stop().destroy()` on it, because destroying the activity is what releases the player. I use a safe call so teardown still works if the test fails before the controller is assigned. After destroying, I idle the main looper with `ShadowLooper.idleMainLooper()` so the composition finishes shutting down before the next test runs. I stop the server last, since the player may still be touching the stream while it shuts down. This is better than releasing the player through the view model by hand, because it goes through the real lifecycle path. `AppStartTest` has the same problem and needs the same closing at the end of its test. The thing to pin down is that a compose test run afterwards no longer waits on leftover work.